The map screen's zoom-out button calls the map library through unclear single-letter names such as b.b() and a(update), so it is hard to read and check. It should use the library's readable camera calls, the same way the zoom-in and locate buttons do.

Right now MapZoomOutClickListener builds an a_2 update from com.google.android.gms.maps.b.b() and passes it to mapActivity.googleMap.a(update). The comment says this zooms the map out by one step, but nothing in the code confirms that. VMActivityOtherMapGoogle is moving its googleMap field to GoogleMap and now gets it from onMapReady. So this listener has to move too, or it will no longer compile against the field. I will import CameraUpdate and CameraUpdateFactory, build the update with CameraUpdateFactory.zoomOut(), and apply it with moveCamera. That mirrors the zoom-in, locate and tour-track listeners.

I choose moveCamera over animateCamera so the click behaves the same way as the sibling listeners do. googleMap stays null until onMapReady runs, and this listener does not guard against that; that path still needs a look. A test should check that one click lowers the camera zoom by exactly one level and leaves the target where it was.